The update installer requests the storage permission through a helper whose class, method and callback names are unclear one- or two-letter identifiers (a_2, a, b, c). This makes it hard to tell which callback handles granted, denied or permanently denied. The call sites should use a permission helper with meaningful names and keep the same behaviour, so the code can be read and maintained.

Right now requestStoragePermission builds a helper for WRITE_EXTERNAL_STORAGE with request code 100 and passes it an anonymous a_3 callback. Reading the bodies makes the mapping clear. a() is the granted path: it extracts the APK from assets if it has not been downloaded yet, otherwise it goes on. b() is the plain denial and does nothing. c() is the system-level denial and opens the application details settings screen. I will switch the import to com.master.permissionhelper.PermissionHelper and rename these methods to request, onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. The bodies stay exactly as they are. I am not adding a wrapper or an adapter over the old class, because that would keep the unclear names alive.

The same helper is used in TopicFileSaver, PaymentPartnersActivity, McqCreationActivity and ShopListActivity. Each of them has to move together, including the onRequestPermissionsResult forwarding, which becomes the named method and keeps its null guard. Any other callers in the project probably need the same treatment, and the build will catch ones I miss. A test should check that each callback still runs the same branch: granted extracts or installs, denied is a no-op, and denied-by-system launches the settings intent for the package.